On the video chain ("append") screen, paging and ids are mixed up. Loading more covers for a chain item fetches the same page again instead of the next one. The loading indicator spins forever when a page comes back empty or the request fails. Appending and loading more covers act on the selected item's parent rather than the item itself. Loading more of the chain list follows whichever item was last swiped to, not the chain on screen. Each action should target the video the user is actually looking at, and paging should move forward cleanly.

Right now `onItemScroll` sets `currVideoid` to the scrolled item's `getParentVideoId()`. Cover load-more and the append button both read `currVideoid`, so they work on the parent video rather than the item the user chose. `onLoadmore` for the chain list also calls `getDraTenList(currVideoid)`, so its target changes with every horizontal scroll. The pull-to-top handler adds more confusion. It stores the first chain item's own id in `currVideoid` but requests the chain of that item's parent, leaving `currVideoid` out of step with the chain that replaces index 1.

The cover loader has its own faults. `getDraImgTentList` requests `coverImgPage` itself, not the page after it. It then stores `currPage` as `hasNextPage ? coverImgPage : ++coverImgPage`, so while more pages exist the number never advances and every load-more fetches the same page again. It also calls `getVideoDragonImgVoPage().getList()` before the null check further down, so an item without cover data would crash rather than fall through. An empty list, or a call to `onError`, never tells `mVideoCoverAdapter` anything, so the load-more footer stays stuck.

My plan is to make `currVideoid` mean the selected item's own id everywhere. `onItemScroll` will use `getId()`. The pull-to-top branch will set `currVideoid` to the parent id it is requesting, so the stored id matches the chain it loads. For chain load-more I will stop relying on `currVideoid` and use the id of the first item in the chain shown, `mParentList.get(1).get(0).getId()`, since that item is the chain's own video. I could add a separate field for the chain's root id, but the list already holds it and one more piece of state could drift out of sync again.

For covers, I will treat the stored page as the last page loaded. The request will ask for `coverImgPage + 1`, and on success I will increment `coverImgPage` and write it back through `setCurrPage`. All bean access goes inside the null check. An empty result or a null bean ends load-more with `loadMoreEnd()`, and errors call `loadMoreFail()` so the user can retry. One thing still needs a look: where `coverImgPage` gets reset or synced when the user switches items. If it is not set from the item's stored `currPage`, the `+ 1` will be counted from the wrong base.

Tests should cover the following. After one successful cover load-more, the next call asks for the following page and `currPage` has gone up by exactly one. Successive load-mores request consecutive pages. An empty result ends loading and a failure marks it failed, and in neither case does the adapter keep spinning. An item whose cover page bean is null does not crash. Scrolling to an item and tapping append uses that item's own id. Chain load-more uses the first item's id no matter which item is selected. After pull-to-top, `currVideoid` equals the parent id that was requested.